The stream request deserializes its "data" payload into MovieLanguages, a class in the Menu.Assets package that sits apart from the rest of the Megogo API response types. The field on BaseVideoAsset should hold a proper Megogo API video model so the parsed payload lives alongside the other API types.

Today StreamRequest takes the "data" object from the stream response and uses Gson to turn it into a MovieLanguages. It stores that in BaseVideoAsset.movieLanguages and returns the "src" string. MovieLanguages lives in Menu.Assets. Because of that, the model of a Megogo video payload is tied to the menu layer and not to the api package. I am moving that model into ru.dalviza.sotalcloud.api as MegogoVideo. I retype the field and the Gson target class to match, and I import the new type in both files.

I keep the field name movieLanguages for now. Renaming it would touch every reader, and those other readers probably still need to be checked anyway, since they may use MovieLanguages-specific accessors that MegogoVideo must offer. The JSON field names must also still match for Gson to fill the object. A test should parse a sample stream "data" payload into MegogoVideo. It should check that the language and track fields are filled and that "src" is still returned.